The bitmap cache in the task package extends an unclear class from the ads library and overrides an opaquely named method `k`. It should build on the platform LRU cache with the standard `sizeOf` override, so its size accounting is readable and no longer depends on ad-library internals.

Today BitmapSizeOf extends com.google.android.gms.internal.ads.n1_2 and overrides `k(key, value)`. For kind 0 it returns the bitmap's byte count divided by 1024, so the cache is measured in kilobytes. For any other kind it defers to `super.k`. The base is an internal class of the ads package, and its method names are unclear. That ties image caching to an unrelated dependency, and a reader cannot tell that `k` is the size hook. I will make the class extend android.util.LruCache<Object, Object> and rename the override to `sizeOf`. The default branch then calls `super.sizeOf`, which returns 1 per entry.

The constructor takes maxSize and kind, and it probably passes maxSize on to the superclass. I still need to confirm that call matches LruCache's single-int constructor. Callers may still call `k` or other n1_2 methods such as get, put or evict under short names, so they need a look and must move to the LruCache API. Other files are already moving to platform names, for example a TaskCallback now using onPreExecute and onPostExecute, so this fits that direction. A test should check that a kind-0 cache counts bitmaps in kilobytes and evicts once maxSize is exceeded, and that other kinds count one per entry.